Several enrollment helpers misbehave at the edges. After security questions are saved, the in-memory copy and its timestamp stay stale until prefs are reread. The recursive delete helper reports success no matter what happens to the top directory. The attribute lookups crash when the stored user attribute info has no attribute list. These should behave correctly so callers get fresh data, honest results and no crash.

Right now setSecurityQuestions writes the JSON and a fresh System.currentTimeMillis() to PrefsStore only, so whatever in-memory state the class keeps for the questions, probably the static securityQuestionsJson and securityQuestionsTime fields, still holds the old values. I'll assign both statics first, then persist the same timestamp value so memory and prefs agree exactly instead of taking two separate clock readings. The fields' declarations and whoever reads them still need a quick look to confirm this is the cache they use. In the recursive delete helper, the loop clears the children but the method ends with a bare return true. I'll make the result depend on the directory itself: true when dir is null, when dir.delete() succeeds, or when dir.isDirectory() still holds afterwards, so callers can at least see a failure in some cases.

getAttrValue and getRewardPercent guard only against a null UserAttrInfo and then iterate getAttrInfo() directly, which throws when the list is null, probably possible with partial server data. I'll add the null-list check to both: getAttrValue keeps returning an empty string, getRewardPercent returns null. Tests should cover a null attribute list in both lookups, that the statics match prefs after setSecurityQuestions, and the delete helper's result for a null dir and an emptied directory.